Pads that are very far apart show up as destinations of each other. A pad tens of thousands of blocks away along X or Z can appear in another pad's list even though it is far outside the search range. Distant pads should be excluded, so that players only see pads that are really in range.

The nearby-pad search in TeleportPadRegistry compares squared horizontal distances to skip square roots. It holds dx, dz and maxDistSq as int. When two pads are about 60000 blocks apart on X, dx * dx is far past the int range and wraps, often to a negative value. The sum then passes the `<= maxDistSq` check, and a pad at the other end of the world counts as nearby. maxDistance * maxDistance can overflow in the same way once a configured radius gets large. I would rather widen the arithmetic to long than switch to a square root or a per-axis pre-check. It keeps the existing squared comparison and the comment's reasoning, and a long is wide enough for any world coordinate difference.

For the test, I raise SEARCH_RADIUS_MULTIPLIER to 10 and check that the named pad still lists its 3 destinations. Then I place a teleportation_pad_250 near x −29990 and a plain pad 60000 blocks east of it. Right-clicking the west pad must give "No other pads found within 500 blocks".